The still-effect cut-out cannot be built or run against the standard OpenCV Java bindings. StillDetect reaches OpenCV through short one-letter calls such as Core.a, frame.a, a_4, f() and e(), which are not part of that API. Its calls to the effect helpers and to the fantasy and comic filters also use names those classes no longer provide. I want a clicked camera frame to still yield the same masked, cropped bitmap on the stock OpenCV library. That would let the capture path, and a Robolectric test of it, run on OpenCV's native library.

Today processStill runs the frame through the MOG2 subtractor and, on a click, cleans the foreground. It finds contours on a copy of the cleaned mask and ORs each contour larger than 50 in area into a single-channel zero mask. It fits the bounding box to the frame, copies the frame through the mask, and crops both. It then optionally runs fantasy and then comic effects, merges the cropped mask in as alpha, and turns the result into an ARGB_8888 bitmap of the box's size. The logic is sound. The trouble is that many of the OpenCV calls it makes use a name that is unclear, and the stock bindings do not have those names.

So the work is mapping each call back to its real OpenCV method by what the surrounding code expects. The comment says the contour search gets a copy so the denoised mat stays unchanged, so a_4() must be clone(). The OR into the mask is Core.bitwise_or. Copying the frame through the mask is copyTo(masked, mask). For the rectangle fit I pass frame.cols() then frame.rows(), reading f() as width and e() as height. I still need to confirm that the helper's parameter order is width then height. If it is the other way round, a non-square frame would get its box clamped on the wrong axes.

The helper and filter calls must match what those classes now expose. FantasyFilter already has applyFantasyEffect, and the filter is written in terms of Core.sumElems, Core.divide, Mat.zeros, CvType.CV_8UC3 and Core.max. ComicFilter's body uses Core.subtract, and its entry point needs checking against applyComicEffect. In OpenCVEffectUtil the helpers become applyBackgroundSubtraction, erodeDilate, drawApproxContour, expandRect, mergeAlphaChannel and readTextureToBuffer. I need to confirm each of those exists there with the same arguments. I could instead add shim methods under the old short names, but that would keep names no reader can check against the OpenCV docs. Renaming the call sites keeps the library contract visible.

A few edge cases should not change. findContours may alter its input, so the clone has to stay, or any later reuse of denoised would see a damaged mask. The crop submats share memory with masked and mask, so nothing here should turn them into copies. The bitmap dimensions still come from boundingRect, so the box must be fitted before the submats are taken. Dispatching the event, handling message 300, and the texture read on the caller's thread are untouched apart from the helper's name.

A test should drive StillDetect through handleMessage with message 300. It should feed several plain gray frames so the subtractor learns the background, and assert that no capture event fires for unclicked frames. Then it should feed a clicked frame with a white square and assert exactly one StillEffectCaptureEvent of type 2 carrying that frame's time. It should check that the rect and bitmap size reflect the square's box after the morphology and expansion. Finally it should check that the alpha channel is opaque inside the square and transparent in the ring around it, which proves the mask merge is right.